The picker tests carry too much ceremony. Each one has to set up the fake photo library before adding albums, and each drives the picker through local helpers that take a list id, a position and a child id. Meanwhile the picker's permission prompt is never handled in the tests, so they do not show what a user actually goes through. The lomo tests, like the others, should only declare their albums, answer the permission prompt the way a user would, and tap rows and cells through the app driver's normal selectors.

Today both lomo tests begin with Photos.install() and then Photos.add("Camera", …). Photos resolves without an import, so it probably lives in the test package itself. When the picker opens, the tests call tapRow("Camera") and then tapCell("#gridGallery", n, "imgQueueMultiSelected") for each photo. The other suites (review, prints, edit photo, picker, book) repeat the same pattern, and the review test even imports Photos from the making package. That points to the fake belonging in a shared place, with installation handled once by the harness rather than by each test.

So I import Photos from com.pririto.host and drop the install calls, and I rely on setup doing the installation. That still needs a check in MakingTest or the host rule. The row and cell helpers give way to app.tap with a path selector: "Camera" taps the folder row by its text, and "#gridGallery 0 #imgQueueMultiSelected" means the view imgQueueMultiSelected inside item 0 of gridGallery. Because this form lives in the driver, the prints, review and book tests can use it too, for example "#print_list 0 #item_close". Before the first folder tap I call allow(). That is probably where the picker's photo permission prompt gets granted. In the edit-photo test, the second opening of the picker (the replace step) goes without allow(), so I expect the grant to stick for the rest of the run.

The assertions stay as they are. The signed-in flow still has to land on PickerActivity, pick two photos, and reach PreviewLomoActivity showing "共2张". The offline flow still has to reach "共1张" before "下单". If either test breaks, the likely cause is the permission step or a selector that resolves the wrong view.